The shift tile preview functions in this file, ShiftTileStatePreview and ShiftTileAssignedPreview, do not appear in Android Studio's preview pane, so nobody can see the three-day vs seven-day density comparison or the assigned-shift look without running the app. They should render as design-time previews.

Both functions are private @Composable functions with KDoc calling them previews. ShiftTileStatePreview sets up two tiles that share an 08:00–18:00 window and differ only in density. ShiftTileAssignedPreview builds an assigned shift with an avatar and an hours label. Nothing in the file marks either one for the tooling, so the IDE never discovers them and they are effectively dead code. The fix is to annotate each with Compose's @Preview and import androidx.compose.ui.tooling.preview.Preview.

I'm keeping them private. Preview discovery works on private functions, and widening visibility would only leak sample code into the module's API. I'm using the plain annotation with no parameters such as a background, size or device, because that is enough to make them show up. The tooling-preview artifact probably has to be on this module's compile classpath. I still need to check the module's Gradle setup, since no other file is changing. There is no behaviour to unit-test, so the real check is that the module compiles and both previews render in the IDE.